The screen's main-thread handler has a numbered name (handler5) that says nothing about its role. Related dialogs are dropping similar numbered or ad hoc handlers at the same time. Handler naming should be consistent across the codebase so the delayed guide/spinner timeout logic is easier to read and maintain, and its behaviour must stay exactly the same.

Right now the activity keeps a private Handler, handler5, bound to the main looper. Right after cpuAdView.requestData() it schedules spinnerTimeoutTask with postDelayed at 2500 ms. In the teardown method that also calls cpuAdView.onDestroy(), it null-checks the handler and calls removeCallbacks for that one task. The "5" carries no meaning. In the dialogs, handler9, handler10 and animationHandler are giving way to a plain handler, probably a shared one from IBaseDialogFragment.

For this activity I'm keeping a local field and only renaming it to handler. I haven't checked whether IBaseActivity provides its own handler, so dropping the field would be a guess. If the base class does declare one, this private field would shadow it, and I should look at that. The scheduling, the 2500 ms delay, the null check and the targeted removeCallbacks should all stay as they are, with no switch to removeCallbacksAndMessages. A test should pin down two things: the task fires once after the delay, and destroying the activity before then stops it from running.